The inbox code names the same sheet-open state differently in each place: `booleanState` in the sheet content, `boolState` in the bell composable, and `stateHolderM` for the collected UI state. The generic names hide what each holds. Consistent, descriptive names should make the sheet's open/close flow easier to follow.

In InboxSheetContent the captured `this.sheetOpen` field is cast into a local called `booleanState`. A lambda remembered with no key then uses it to set the value to false as onDismiss. The explanatory comment repeats the vague name. In the bell composable the same remembered `mutableStateOf(Boolean.FALSE)` is called `boolState`. The State from `collectAsState` is called `stateHolderM`. Both are passed to SheetClosingEffect, and the State is read for `isVisible` and `showBell`. The names say what type each thing is, not what it does, so a reader has to trace the assignments to see that `booleanState` and `boolState` are the same open/closed flag.

I'm renaming the local to `sheetOpen` to match the field it comes from, and updating the comment to match. The other file gets the matching renames. This is a pure rename. Casts, remember keys, the no-key remember behaviour and control flow all stay as they are, so no new test is needed. Compiling and a quick check of open/dismiss should be enough.